The equality checks in TensorTest are meant to exempt one expected pair, dimension 1 at indices 0 and 1. In practice they skip every comparison in dimension 1 and every comparison at index 0, so real equality failures go unreported. The tests should flag every other equal pair.

In both loops over `dim`, the current guard is `t.isEqual(i,j,j+1) && i!=1 && j!=0`. It only fails when i is not 1 and j is not 0, which is a conjunction of two negations. The effect is that the whole of dimension 1 and the first pair (0,1) of every dimension never reach `Assert.fail`. The intent, going by the constants in the guard, is to tolerate a single known equal pair: dimension 1, positions 0 and 1. Moving the negation outward, to `!(i==1 && j==0)`, exempts exactly that one coordinate and keeps every other check.

The same mistake appears in two test methods with identical loops, so I fix both the same way. There is an edge case: pairs that were silently skipped before are now checked, so a test may start failing if the tensor built there really has other equal neighbours in dimension 1 or at index 0. That would be a real finding, not a reason to widen the exemption again. The tests should pin down that only (i=1, j=0) is allowed to be equal.